The screen-size constant in GameGraphics is misspelled as SCREEN_WIDHT. Along with other misleading names elsewhere (the "colume" volume variables, and a flag called "fail" that really means an egg has reached the wolf check), it makes the code harder to read and search. It should be spelled correctly with no change in behaviour.

GameGraphics declares SCREEN_WIDHT as 295 next to SCREEN_HEIGHT. The only use shown is building the screen Rect from BASE_X to BASE_X plus the width. The misspelling is cosmetic, but it makes a grep for "WIDTH" miss it and looks careless beside SCREEN_HEIGHT. I am renaming it to SCREEN_WIDTH and keeping the value 295, so the Rect still spans the range the comment describes. The constant is public static, so other classes may refer to it. I still need to search the whole project for SCREEN_WIDHT and update every use, or the build breaks.

I am making the other renames in the same pass because they are the same kind of fix. In SoundAndVibService, the "colume" locals become "volume". In PanelView, "fail" becomes "checkWolf", to match the isCheckWolf() value it holds. None of this changes logic, so no new test is needed. The existing build and any rendering or hit tests that use the screen Rect should still pass unchanged.